ScreenshotStorageHandler and related screen-recording, storage and feature-flag classes depend on a local OrderedExecutor type. That type duplicates the shared ordered executor from the library's threading utilities. The codebase should use the one shared ordered executor type, so there is a single queueing implementation to maintain and to wire through.

ScreenshotStorageHandler stores an OrderedExecutor in its executor field and takes one in its constructor. The surrounding classes do the same and queue work by key through submitOrdered and executeOrdered. Those classes are ScreenRecordingLogGate, SessionReplayStorage, FeedFetcher, MonitoringStore, ListenerRegistry6 and NetworkLogStore. I want them all on com.instabug.library.util.threading.OrderedExecutorService. For this file that means importing it and changing the field and constructor parameter types. Nothing else in the shown part of the handler changes, because I don't see it calling executor methods here.

The type swap isn't purely mechanical at call sites. The shared service's execute takes the key first, while executeOrdered took the task first. Callers have to reorder arguments as they move to execute, while submit keeps submitOrdered's argument order. That includes the "SR-dir-exec", "SR-ordered-exec" and "dh-controller-exec" keys.

Whoever constructs the handler, probably a DI or locator class, needs a look to be sure it passes the shared service.

A test should check that tasks sharing a key still run in submission order. It should also check that SessionReplayStorage.submitTask still returns a usable FutureTask.